The nearby service centre list on the recharge screen sets up its divider with a bare `1` for orientation. A reader has to know what that number means to confirm the list is vertical. The orientation should be stated explicitly so the intent is obvious and harder to break.

In `RechargeActivity`, `rvNear` gets a `LinearLayoutManager` built from just the context, so it lays out vertically. Its `LinearItemDecoration` is given a literal `1` as its first argument. The inline comment (纵向排列，分割线颜色, "vertical arrangement, divider colour") says this is meant to be vertical. `LinearLayoutManager.VERTICAL` is 1, so the current code works, but only by coincidence of numbering. Anyone editing it has to look up the decoration's constructor to know what `1` does. If they use `0` or something else, the divider could be drawn along the wrong axis with no compiler complaint.

I'll pass `LinearLayoutManager.VERTICAL` instead. That name matches the layout manager the list already uses and the comment. I'm not adding a new constant, because the framework one already says exactly this. The value stays the same, so divider drawing, colour and the other arguments are untouched and behaviour doesn't change. Other `LinearItemDecoration` call sites may pass bare numbers too and are worth a look, but this one stands alone. No test is needed beyond confirming the dividers still render between vertical rows.